Several model classes, including Building, name their Kotlin properties after Salesforce API fields, such as Name. That breaks Kotlin naming conventions and makes the call sites awkward. The properties should follow lowerCamel-style naming while JSON and sync still map to the same Salesforce field keys.

In Building today, site__c and Name have no SerializedName, so Gson uses the property names themselves as JSON keys. The KDoc says this directly. If I only renamed Name to name, Gson would start looking for "name" and the sync payloads would silently lose the building name. So I keep the wire key by putting @SerializedName("Name") on the renamed property instead of depending on the property name. site__c is already lowercase and stays as it is. The same pattern goes into DocumentFolder, FunctionalArea, Room and InspectionAnswer. In InspectionAnswer, isDeleted needs an explicit JvmName so its getter stays getIsDeleted.

The parcel order must not change. writeToParcel still writes id, buildingID, site__c and name, and createFromParcel reads them back in that order. Only the comments and the reference to the renamed property change. Every Kotlin caller of Building.Name has to move to name, and I still need to check Room DAO queries or other column mappings that may use the property name. A test should pin both the Gson round trip with the "Name" key and the Parcel round trip.